When an online consultation ends because its team is dismissed or left, the chat screen closes but the "consultation ended" message never appears. Changes to unrelated teams can also trigger this handling, and the team listeners remain active after the screen is gone. The message should appear exactly once, only for this chat's own team, and nothing should reach a destroyed chat screen.

Every team observer in this activity builds a `Toast` with `R.string.endConsult` but never calls `show()`, so the user gets no message. `onTeamLeave` also builds its toast before checking whether `team.getId()` equals `account`. Once I add `show()`, any team the user leaves would announce the end of this consultation, so that toast has to move inside the account check, next to `finish()`. `onTeamDismiss` already checks the account first and only needs `show()`. `onTeamRemoved` has no account check at all. I expect the same removal also reaches `onTeamDismiss`, so showing a toast in `onTeamRemoved` would either duplicate the message or announce unrelated teams. I will leave that callback empty, with a comment explaining why. I still need to confirm that the SDK really delivers both callbacks for one removal.

`onDestroy` unregisters from EventBus and cancels pending requests, but the team observers stay registered. A removal arriving after destruction could then call `finish()` or show a toast for a dead activity. Calling `registerListeners(false)` there mirrors the registration. I should check that it is registered with `true` on creation and that unregistering twice is harmless. A test should check four things: dismissing or leaving the chat's own team shows one toast and finishes the activity, another team's change does neither, removal does not produce a second message, and no callbacks arrive after destruction.